The store search list, the other store lists and the order list share fields between their background loading and the UI thread. The first-page load writes the fragment's shared list while still in the background. The load-more task has doInBackground advance the page counter, but an empty result is only undone later in onPostExecute. This leaves a window where the UI sees data that is half-updated, or a page number that is wrong. I want the shared list replaced only on the UI thread, and the page counter corrected before the background work finishes, so that refreshes and load-more behave consistently.

Right now loadAsyncTask.doInBackground assigns mListAll directly, first to a fresh ArrayList and then to the result of HostService.GetStoreListByFactor. That field is what the adapter and the click handlers read on the UI thread. So while a refresh is running, the fragment's list is swapped under the old adapter from another thread. In the load-more task, page is incremented in doInBackground. When _list comes back empty, the rollback happens in the else branch of onPostExecute. Until onPostExecute runs, page points past the last real page.

My fix is to have the first-page task fetch into its own private field, list. onPostExecute then publishes it with mListAll = list before anything reads mListAll. For load-more, I move the page-- into doInBackground, right after the request, guarded by _list.size() == 0. The else branch in onPostExecute then only disables further loading. I could have passed the list as the AsyncTask result type instead, but that would change the generic signature and the Boolean result path. A task-local field is the smaller change, and it matches how _list already works in the load-more task. While I'm in there, tvNoData.setText can take R.string.Nodata directly instead of going through getResources().

One edge case is a null return from HostService. The size() call would throw in doInBackground, and the code after it probably already assumes non-null, but that needs a look. The comment about rolling back in onPostExecute has to be reworded to say the rollback happens here. The same pattern exists in HuiStoreListFragement, StoreListFragement, OrderList and StoreMoreComment, so I'm applying it there too. A test should check three things. mListAll is unchanged until onPostExecute. An empty load-more leaves page at its previous value as soon as doInBackground returns. A non-empty one keeps the increment.